The reject-reason dialog code refers to Compose classes through short, meaningless package names like c0, i0, p0 and d0. That makes it hard to read, to navigate, and to keep in line with the rest of the app. It should use the real androidx.compose packages, with no change to how the screen behaves.

Right now this singleton holder imports IconKt and MaterialTheme from c0, Composer and ComposerKt from i0, and ComposableLambdaKt from p0. The icon call reaches its vector through d0.a_2.c_2.a. The neighbouring dashboard and pending-order files are being moved onto androidx.compose.material, androidx.compose.runtime and androidx.compose.runtime.internal too, so this file has to match. I'll change only the imports and the one fully qualified icon path, to androidx.compose.material.icons.Icons.c_2.a. Everything else stays as it is: the method calls, the trace key 723231886, the changed/default flags 48 and 4, and the theme colour lookup.

Some names are still unclear, like g0.b_2.a, IconKt.b and c_2. I'm not guessing them into readable API names here, because a wrong guess would break the build. Renaming them is a separate job. Callers of this singleton probably expect the same lambda types, so nothing outside this file should need touching. It still needs a check that the new packages resolve in the build. A compile plus a screenshot or UI test of the reject dialog should show the icon rendering exactly as before.